The ComposeUtils helper that backs every AnimatedContent call is named lazyColumn. Callers such as the month grid, the action count chart and the day switch therefore look like they build lazy lists when they actually swap animated content. The helper should carry a name that says what it does, so the call sites read correctly.

The helper's own doc comment already describes it as AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content). It starts a movable group keyed on targetState and calls content directly with the target state, so animations jump to their end. Its name, lazyColumn, has nothing to do with that behaviour. The mismatch misleads anyone reading monthGrid, ActionCountChart or DaySwitch. I am renaming it to animatedContent and keeping the signature exactly as it is: the same parameters, the same changed and defaults flags, and the same body.

This is a pure rename, so no behaviour changes. The work is updating every caller, including monthGrid here and ActionCountChart and DaySwitch elsewhere. Other call sites probably exist, and the compiler will flag any I miss. I could have added an alias and kept the old name, but that would leave the misleading name in use. Existing UI tests should still pass unchanged. A useful check is that monthGrid still renders the entry list for the shown YearMonth.